Several public names in the download and dialog code carry a stray "2" suffix: the progress class DownloadInfo2, DownloadTask.start2, and MyNewDialog.setContentView2. They read like leftovers and hide what each thing does. Callers should get clear, descriptive names for starting a download, reading its progress and setting dialog content.

DownloadTask.getInfo sums the inclusive ranges into a total length and a completed count and returns them with the url in a DownloadInfo2. The class holds progress figures and the url, so I am renaming it DownloadProgress. The start2 method has no other start beside it in this class, so the suffix tells callers nothing. I am renaming it to plain start and keeping its body, so ranges must still exist and a second call still starts no duplicate threads. In MyNewDialog, setContentView2 only stores the view for onCreate. Plain setContentView would probably clash with or overload the Dialog method whose behaviour differs, so I choose setContent instead.

This is a pure rename, so every reference has to follow. That covers the class file, the constructor, the javadoc in MyNewDialog, inflateView, and DownloadTaskTest. The existing pause-and-resume test, with start() replacing start2(), should still pass unchanged. Other callers across the project still need a search.